Naming across the media, storage, networking and UI code is inconsistent, and that makes it easy to misread. Logging goes through two interchangeable calls, Log.debug and Log.log, with no clear difference between them. Some members have vague or numbered names: the buffer field count, getDataLength2, close3. I want one consistent logging call used everywhere and members whose names say what they hold or do. Runtime behaviour, including the log message text, must stay exactly the same, so the buffering logic reads clearly and is not misunderstood in later fixes.

In FifoDataSource, incoming data is written into pendingBuffer. Once pendingBuffer.count is at least the threshold, several things happen: the old currentBuffer is marked ended and its waitMillis is set to 0, the pending buffer becomes current with waitMillis set to feedDelay, and its own threshold is set to its count. The word "count" doesn't say what is being counted. The logic reads as if it means how much has been written into the buffer so far, so I'm renaming the field on ThrottledBufferedStream to totalWritten. I still need to confirm in ThrottledBufferedStream that the field really only grows on write and is never reduced by reads, so the new name isn't a lie. The comparison stays >=, and the value copied into threshold stays the same field under its new name.

Logging here uses Log.debug, while FifoStreamer, FileStorage and UIManager use Log.log, and SocketConnector uses Log.debug. I'm collapsing these into a single Log.logLine. I could keep the old names as thin wrappers, but that would leave two spellings for the same thing, so I'd rather update every caller at once. Message strings stay character for character the same.

The same sweep covers getDataLength2 becoming getDataLength in FifoStreamer, close3 becoming close in FileStorage, Log.isEnabled becoming isDebugOn, and the screen-related methods in UIManager. The compiler will catch any caller I miss, so I'll search for all remaining references. Since nothing should behave differently, a test should pin down that the pending buffer is promoted exactly when the written total reaches the threshold, not one write later. It should also check that the promoted buffer's threshold equals that total and that the previous buffer ends with a zero wait.